Request classes tell their batch that they are done through differently named batch methods, and the batch's names for retrying and cancelling do not say what they do. The batch needs one clearly named set of operations that every request type, including a planned shared request base, can rely on.

In CacheableRequest, the success path, the error path and onCacheHit each report to the batch through batch.onRequestFinished(this). DialogFetchTask reports the same event through batch.onTaskDone(this), and it drives retry and cancel through batch.stop() and batch.cancel(). Two names for one event make the batch hard to follow. The new BaseRequest expects finishRequest, submitRequest, retryAll, shutdown and notifyCancel, so I am moving every caller onto those names. A thin alias that keeps the old names would leave the same confusion in place.

Here I only swap the call. The order stays as it is: on the success path the batch is still told after the result and onFinished; on the error path it is still told before onError, as the existing comment says. Each path still informs the batch at most once and only when batch is non-null. Other callers of the old batch methods still need a search. A test should check that each path, the cache hit included, calls finishRequest exactly once, and that on the error path it comes before onError.